The bean classes bind their JSON keys through a field annotation imported from a package with an unclear name. They also use a StringDecoder imported from two different packages, depending on the file. MeetingRoom is one of these beans. The goal is for MeetingRoom and its sibling beans to declare JSON key mappings in the standard Gson way and to share one StringDecoder package. Parsing should stay the same, and the beans should be consistent and easier to maintain.

MeetingRoom imports StringDecoder from kp and JsonField from s9. It tags each field with @JsonField and the server key, for example "allow_close", "max_time_closed", "videocall_status", and "join_date" on the field joinData. Other beans such as PortChat, PostError, Poll, Competence and PollOptions get the same two things from decoder and serialization instead. So the project has two parallel import paths for the same pieces. I will standardise on com.google.gson.annotations.SerializedName for key mapping and on strings.StringDecoder for KEY. I keep every key string exactly as it is, since the wire format must not change. I also keep the joinData/join_date mismatch, because the field and its accessors are spelled joinData. Renaming it would ripple into callers.

Keeping a custom annotation would leave the split in place. The whole set of beans moves together, including files I am not editing here. The real parser probably also has to read SerializedName, and that still needs a check. So do the strings package and any rules that strip or keep field names. A test should deserialize a sample meeting-room payload and assert that every field fills from its snake_case key. It should cover joinData from join_date, the users list of Coworker, and int flags like allowClose and closed as read by AppUtils.isTypeOne. It should also check that KEY still decodes to the same value as before.